The search-history merge handler checks whether a removal contains the query using a project-local iterable helper. Similar helpers are duplicated across several packages. We want one shared collection-utilities source everywhere, so that behaviour is consistent and there is less duplicated code to maintain.

SearchHistoryAddHandler2 decides whether a SearchHistoryRemoved change conflicts with an add request. It does this by asking IterableUtils.contains whether the change's itemIdList holds the request's query. Only when that check is true does it go on to compare changeTime and requestTime. This IterableUtils lives in app.util, while other handlers import look-alike helpers from app.collections or a bare collections package. That scattering is the real problem. I'm switching to the Kotlin standard library's CollectionsKt, which the code already depends on through Intrinsics and kotlin.collections imports elsewhere. Writing yet another local wrapper would keep the split going.

Here the swap is simple: CollectionsKt.contains(Iterable, element) has the same argument order and the same true/false meaning. It probably still needs a look whether the old helper treated null items or a null query differently. The sibling handlers change in the same way, but their call shapes differ, as with joinToString's arguments. A test should check that a removal listing the query conflicts and one that doesn't passes through.